Leaving the mining tab while a mining attempt is still finishing, either while the node is being asked or right after stopping, can crash the app. The follow-up code touches a view or context that has already gone. The attempt should instead end quietly, with no crash.

The stop path in MiningFragment runs inside viewLifecycleOwner.lifecycleScope, waits for the abandon-and-submit call to the node to finish, and then touches binding.miningProgressRing. It also calls showShortToast, which uses requireContext(). If the user has switched to the wallet tab while that network call was pending, the binding has been cleared and the fragment may be detached. The coroutine then resumes into a dead view and throws. I could pass the work to a broader scope or cancel it on view destroy, but the abandon call to the node should still finish. So I'll guard the UI part: after the suspend returns, bail out if _binding is null, and have the toast use context ?: return so it does nothing once detached.

PoolDetailFragment's toast has the same requireContext() problem, so it gets the same treatment. AppTest should record uncaught exceptions through a default handler and assert that there are none after each test, because otherwise coroutine crashes slip past silently. The new tests leave the mining tab mid-attempt and leave a pool mid-join, then check that the next screen shows up.